Pages like the leave-detail screen and the other office activities and fragments can't get their OfficePresenter injected. Their setup still builds the application-wide Dagger component instead of the page-level one that takes a PageModule. Every page that injects this way should build the page-scoped component, so dependency injection compiles and works again.

In LeaveDetileActivity, setupActivityComponent imports and calls DaggerAppComponent, then chains .appComponent(appComponent) and .pageModule(new PageModule(this)). A builder that takes a parent AppComponent plus a PageModule belongs to a dependent page component, not the app component itself. The generated class for that dependent component is DaggerPageComponent. So I swap the import and the builder call to DaggerPageComponent and keep the rest of the chain unchanged. I don't try to fold PageModule into the app component, because the page component is the one meant to carry per-page bindings.

The same wrong call appears in many other activities and fragments, including InputPhoneActivity, AttendanceDateActivity, and the SelectEmployee fragments. Fragments use injectComponent rather than setupActivityComponent. All of these need the same swap, and probably more files beyond the ones I've checked. The real test is that the project compiles after annotation processing and that opening each page gets a non-null presenter injected.